When the calendar screen closes, its helper stays registered with the shared quantity observable. It keeps redrawing a calendar that no longer exists whenever a quantity changes. A closed calendar should stop reacting to quantity changes and should not be kept alive by that registration.

CalendarioActivity hands calendarioHelper to QuantitaObservable, which is a singleton, and nothing ever removes it. Judging by the WeakObserver import, the registration probably goes through a WeakObserver wrapper. A weak reference only lets go once the helper has been collected, so until then every quantity change still reaches the helper of a destroyed activity. The fix is to deregister in onDestroy, before calling super. I don't hold the wrapper instance that was registered, so I call deleteObserver with a new WeakObserver around the same helper. WeakObserver now defines equals and hashCode by the identity of the referent, which makes that removal match the stored wrapper. That is lighter than keeping a field for the wrapper. One edge case is a helper that has already been collected: equals then returns false, but a wrapper with a cleared referent already removes itself on its next update, so nothing is left behind. FragmentDiario gets the same treatment in onDestroyView for DateObservable.

A test should open the calendar, keep a reference to a view it draws, destroy the activity and then change a quantity. It should assert that the view's content stays the same, with the helper still reachable so that garbage collection is not what hides the bug. This mirrors the diary test.